The goods detail screen crashes when the discount price has no decimal part, for example "99" instead of "99.50". The whole-number price should display normally with no cents shown. Right now a product priced in whole units cannot be viewed at all.

In NameBarPresenter, mHostActivity.discountPrice is split on a literal dot. The first piece goes into tv_discount_price, and the cents view gets "." plus the second piece. If the string has no dot, split returns a single-element array, so reading discountPrice[1] throws an out-of-bounds exception and the detail page fails. The comment above the split even admits this happens.

I will guard on the array length. When there is a second part, the cents view keeps showing "." plus that part. Otherwise it is set to an empty string, so no stray dot appears after the whole-number price. I am leaving the integer part as it is. A simple length check stays closer to the current code than reformatting the price with number formatting, which could change how some prices look. One edge case is a string like "99." with a trailing dot: Java's split drops the trailing empty string, so it also yields one element and shows no cents. A test should cover "99.50", "99" and "99.", checking both text views and that nothing throws. I will also update the comment to match the new behaviour.